The crypto factory hardcodes its defaults in several places: the PBE iteration count falls back to 20 and the key size to 256 whenever the parameters omit them, and the password dialog checks for a bare 0 to mean OK. These scattered literals can drift apart and hide what they mean. The defaults should come from one shared place, and the dialog check should state its intent. Behaviour must not change.

Right now the factory repeats the same fallbacks inline. When cryptoParameters has no "pbeCount", two separate branches set pbeCount to 20. When it has no "keySize", two branches set keySize to 256. If someone later changes one default, the other copy could be missed and the cipher and MAC paths would disagree. The password prompt also compares the result of showOptionDialog against 0, which is correct but says nothing to the reader. I want each default read from a single named value in the existing constants class, LWCryptoConstants, as PBE_COUNT_DEFAULT and KEY_SIZE_DEFAULT. I also want the dialog result compared with JOptionPane.OK_OPTION, which Swing defines as 0, so that check does not change.

No other file is being edited, so I still need to confirm that LWCryptoConstants already declares both constants and that they hold 20 and 256. If they don't, behaviour would shift quietly. Parsing of explicit "pbeCount" and "keySize" values is left as it is, and so is the branch logic around them. A test should build the factory with neither property set, in both the cipher path and the MAC path. It should check that the resulting iteration count is 20 and the key size is 256, and that explicit values still override them. A cancelled or closed dialog should still return null.